Layout resource references in the custom views and adapters go through a holder class with the unhelpful name `ResourceIds4`. That name does not say what it contains, which makes inflate calls hard to read. Layout IDs should be referenced through a clearly named layout resource class, consistently across the codebase.

Right now `SettingsHighlightAreaItem` inflates `layout_settings_highlight_area_item` into itself through `ResourceIds4`. Many other classes do the same with their own layouts: `TaskTabView`, `BadgeTaskAdapter`, `QuestListAdapter`, `CouponAdapter`, `PromotionRemoveAdsView`, `RewardNotifyView`, `LoadingView`, `SettingsAnimEffectItem`, `ThemeItemView` and `ListNoDataView`. The numbered name hides the fact that these are layout IDs. It also sits beside `ResourceIds`, `DrawableIds3` and `StyleableRes`, and only the last two of those say what they hold. I'm moving the layout references to `LayoutRes`, which matches the `StyleableRes` pattern.

This is a pure rename at the use sites. Each inflate call keeps the same layout field, root and `attachToRoot` argument, and the `ResourceIds` view lookups stay as they are. Every importer of `ResourceIds4` has to switch, including files beyond these. I still need to check whether `ResourceIds4` holds anything other than layouts before retiring it. The check is that everything compiles and that these views and adapters still inflate the same layouts at runtime.